The runnable that executes a Callable and completes a task is hard to read. It is typed against an opaque completion-source class and calls methods whose names say nothing about setting a result or an exception. Readable names are wanted so the success and failure paths can be checked by eye.

Right now OooOo holds an OooOo00 and a Callable. In run it passes the value from call() to megafito00O0oO0, and any Exception from call() goes to brabelixOOO00 instead of escaping the executor. An Error still propagates. The behaviour is fine, but nothing in the code says which method sets the result and which one fails the task. The continuation class OooO has the same problem, where onCanceled, onFailure and onSuccess forward to similarly opaque methods.

I'm renaming the type to TaskImpl and the methods to setResult and setException, with trySetCanceled for cancellation in OooO. That way every caller reads the same way. Adding wrapper methods alongside the old names would leave two vocabularies, so I'd rather rename in one pass. Every reference to the old class and method names, probably across several task classes, has to be updated together. The field name o00O0OOo stays as it is. A test should check three things: a returning Callable completes the task with its value, a throwing Callable fails the task with that same exception, and an Error is not caught.